DrasaviaShape, the theme's corner-size holder (large 8 dp, small 4 dp), still depends on the Compose Dp unit helpers to build, compare, hash and print its values. Sibling value classes such as GridConfig and TabPosition2 are moving off those helpers too. DrasaviaShape should do the same and work on its plain float fields. Its behaviour should not change: the same 8 and 4 values, equals and hashCode that agree with each other, and the same "DrasaviaShape(large=…, small=…)" text.

Today the constructor wraps 8 and 4 in Dp.constructor_impl. equals goes through Dp.equals_impl0 on both fields. hashCode combines Dp.hashCode_impl values as small plus large times 31. toString formats each field with Dp.toString_impl and joins the pieces through an autofill helper. The fields are already raw floats, so every one of these calls is only a wrapper around float work. That ties the class to androidx.compose.ui.unit.Dp for nothing. I'll use plain float literals. I'll use Float.compare(...) != 0 for each field in equals and Float.hashCode in hashCode, keeping the same 31-multiplier order, large weighted first. That keeps equals and hashCode consistent: for equal fields Float.compare returns 0 and Float.hashCode gives the same value. Float.compare treats NaN as equal to itself and tells 0.0 from -0.0. I should check whether Dp.equals_impl0 does the same, but corner sizes fixed at 8 and 4 won't hit either case.

For toString I'll start a StringBuilder with "DrasaviaShape(large=". Then I'll call b_2.v twice, the same way GridConfig and TabPosition2 now do. b_2 is an unclear name; it probably appends a float as a dp value and then the given suffix. I need to check that the output still ends in the ".dp" form. The comment in equals still says Dp values go through the Dp helper, so it needs a look. Tests should pin the field values, equality and hash agreement between two fresh instances, and the exact toString text.